The horizontal image strip on the manage-images screen is built on RecyclerView and Glide calls with unclear names (`e_2`, `g`, `f`, `c`, `b0_2`, `a`, and a Glide chain through `b_2`, `m`, `c2.k_2` and `c2.h_2`). These are not the standard library APIs, so the adapter cannot be built or maintained against the real libraries. The adapter should use the normal RecyclerView adapter and view holder API and the usual Glide loading call. Each tile should still show its image file center-cropped. Clicks, focus and key handling should keep working per tile, including after views are recycled.

`ManageImageAdapter` currently extends `RecyclerView.e_2` and overrides `g(RecyclerView)`, `f(RecyclerView.b0_2, int)` and `c()`. It reaches the item view through `holder.a`. None of these match the real RecyclerView API, which expects:
- `onCreateViewHolder(ViewGroup, int)`
- `onBindViewHolder(ViewHolder, int)`
- `getItemCount()`
- the `itemView` field

The `@Override` annotations will not line up with anything in the library. The image load goes through a cast to `com.bumptech.glide.m` and calls to `b`, `m`, `p(c2.k_2.c, new c2.h_2())` and `x`. Those names are unclear. The shape is probably a downsample option plus a center-crop transform, ending in loading into the view. I plan to express that as `Glide.with(context).load(imageUri).centerCrop().into(imageView)`. That keeps the visible result, a cropped tile, without depending on unclear internals.

The nearby adapters suggest two choices. `DockAdapter` and `ImportImageAdapter` move to `ListAdapter<Object, ViewHolder>`, while `ImportDirectoryAdapter` uses a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This adapter owns an `ArrayList<File>`, indexes it directly in bind, and returns `imageFiles.size()` as its count. It has no diff callback and no submitted list, so a plain `Adapter` fits. Switching to `ListAdapter` would mean reworking how the list is fed, for no gain here. The declared type stays `RecyclerView.ViewHolder`, and `ManageImageViewHolder` extends `RecyclerView.ViewHolder`.

For binding, I keep reading the file by the bind `position` and passing that exact `File` to `ManageImageClickListener`. All three listeners are still replaced on every bind via `itemView`, so a recycled tile never acts on an earlier file. `onCreateViewHolder` now gets a `ViewGroup`, which is what `inflate` wants as the parent anyway. I need the `ViewGroup` and `Glide` imports. `ManageImageClickListener`, `ManageImageKeyListener` and `FileFocusVisibilityListener` may also touch `holder.a` or other renamed members, so they still need a look. The sibling adapters are being converted the same way, so the screens stay consistent.

A test should pin down several things:
- `getItemCount()` equals `imageFiles.size()`.
- Binding position n requests a Glide load of `Uri.fromFile` for file n with center-crop.
- After a view is rebound to a different position, clicking it delivers the new file to `imageActionListener`.
- The focus and key listeners are attached to `itemView`.